In the excavation list adapter, the local TextView names do not match the fields they show. The view showing `sch_ymd` is called a due date, `rdp_idn` a cost, and `com_nam` a period. Rename these locals so each one says what it holds, so readers stop being misled when they change this row binding.

Today the adapter's getView in ExcavateActivity binds `cnt_nam` to tv_item1, `sch_ymd` to tv_item2, `rdp_idn` to tv_item3 and `com_nam` to tv_item4. The locals for the last three are tvDueDate, tvCost and tvPeriod, and only the first name loosely fits its data. `rdp_idn` looks like an identifier, probably a permit number, not a cost. `com_nam` is a name, probably the applicant's, not a period. `sch_ymd` is a scheduled date, which I will call a period. So I am renaming them tvPeriod, tvPermitNo and tvApplicant. The field names come from the VO, so these labels are my best reading of them and need a look against the data source.

This is a rename only. The view IDs, the field-to-view mapping, the order and the return value all stay the same, so there is nothing to test beyond the list rendering as before. I am keeping one local per view rather than reusing a single variable the way the building adapter does, because separate names document each column. Layout labels and other adapters that use these VO fields may still have the same naming mismatch and are worth checking.